Tapping submit on the scheme-mapping step of the CAS import does not build, because the click handler still reads the fragment's scheme list, adapter, upload id and step number, and the adapter's chosen mappings, under names those classes no longer use. It also hands the request to progress, response, error and session handlers that are not the ones the rest of the CAS flow uses. The submit should read the current members, keep its behaviour exactly as it is, and send the server's reply to the handler that moves the import on to its next step.

In case 0 the handler casts the target to SchemeMappingFragment. If the scheme list exists and is empty, it submits at once. Otherwise it checks through the adapter that every row is mapped. It then builds a JSON body with "casUploadid", "stepNo" set to the fragment's step plus one, and a "schemeMapping" array taken from the adapter's mapping list. That list becomes empty when the adapter or the list is null, so the key is never left out. Finally it posts to the scheme-mapping endpoint. The trouble is that it reaches for mSchemeList, mAdapter, mCasUploadId, mStepNo and the adapter's mappings. The fragment and adapter now appear to expose these as schemes, adapter, casUploadId, stepNo and mappedSchemes, so the handler no longer matches them.

I could add old-named aliases on the fragment and adapter, the way some neighbouring classes keep a second name through a getter. But the Java caller here is the one that is out of date, and only a few reads are involved, so renaming them here is simpler and leaves no duplicate state. The four callbacks passed to apiRequest.post get the same treatment. The scheme-mapping specific handlers give way to BooleanIgnoreLambda for progress, CasStepResponseHandler, built with the fragment, for the reply, NoOpResultHandler for errors and IntIgnoreHandler for the session callback. CasStepResponseHandler probably routes on the returned step the same way the upload response handler does. I still need to confirm that it accepts a SchemeMappingFragment and that the three ignore handlers match the parameter types post expects.

None of the logic should move. The empty list still skips the per-row check, while a null list still goes through it. A null adapter or mapping list still produces an empty array. The step number still goes out incremented by one, and the exception from building the request is still swallowed. I only change which members are read and which objects receive the callbacks. The comment that mentions `mStepNo` should probably be updated to match the new name.

A test should drive case 0 with a fragment whose upload id and step are set and check the posted body. It should find "casUploadid" and "stepNo" as the step plus one, an empty "schemeMapping" when there is no adapter, and the adapter's mapped rows when there is one. It should also check that the reply reaches the step response handler bound to that same fragment. A separate case should show that an empty but non-null scheme list submits without the mapping check.